When a request fails with an exception that has no message, the presenter's failure branch crashes instead of reporting the error. Failures should always reach the view's error callback, with the offline message for host-resolution errors and some readable text otherwise, so the app doesn't die.

In both Result.Failure branches of MyLikeReasonListPresenter, the code calls `t.error.localizedMessage.contains("Unable to resolve host")` and then passes `localizedMessage` straight to `itemView?.onError`. `localizedMessage` comes from Java's Throwable and can be null, for example with a bare exception or some wrapped network errors. When it is null, `.contains` throws a NullPointerException inside the failure handler, so the error path crashes.

I'll make the check null-tolerant with `?.contains(...) == true`, so a null message simply isn't treated as a host failure. In the else branch I'll fall back to `t.error.toString()`, which still names the exception class, rather than an empty string or a generic text. The same pattern appears in many other presenters, so they get the identical fix for consistency. A test should feed in a Failure whose error has a null message and check that onError gets the toString text. It should also cover a message containing "Unable to resolve host", which should still map to "网络可能断开了".